A token refresh crashes if the server response carries no secondary token map. After the account and token rows are written and the broadcasts go out, the user-data update step reads the map's size directly and throws on null. That aborts the refresh flow before push setup runs. A missing map should be handled like an empty one, so the refresh finishes normally.

In the refresh path, the success handler writes the account and token rows and sends the login and refresh broadcasts. It then calls updateUserData, which hands the response's secondary token map on to updateSecondaryToken. That method calls n_secondaryTokenMap.size() right away to size the ArrayList, so a null map throws there. The comment at the call site even says the map "must be non-null", but nothing enforces it. Probably a response with no secondary tokens just leaves the field out.

The smallest fix is to swap null for Collections.emptyMap() at the top of the method, just before the list is built. I prefer that to guarding the call in updateUserData. The existing loop, the my-package token lookup and the later handling then run unchanged and see no entries, rather than being skipped. An empty map is all this method needs, since it only reads the map. I also reword the call-site comment so it no longer claims the map must be non-null.

A test should pass a refresh response with a null secondary token map and check that no exception is thrown, and that the steps after updateUserData, such as push setup, still run. A second test with a populated map should confirm the tokens are still stored as before.